The school-circle binding classes refer to `androidx.lifecycle.r_2` for their lifecycle owner field and setter. It is unclear what that type is, and it is probably not something the lifecycle library provides. The bindings should accept a standard `LifecycleOwner`, so that activities and fragments can be passed and the module builds.

Today `SchoolCircleHeadBaseBinding` imports `androidx.lifecycle.r_2`. It types its public `mLifecycleOwner` field with it, and it types the parameter of the abstract `setLifecycleOwner` with it. The sibling bindings (`SchoolCircleBaseBinding`, `QuestionDetailBindingBase`, `FollowupBindingBase`, `SchoolCircleBindingBase`) do the same. If `r_2` does not resolve to a real class, none of these compile. Even if it did resolve, the setter would probably only overload `ViewDataBinding.setLifecycleOwner(LifecycleOwner)` rather than override it. I switch the import, the field and the setter parameter to `LifecycleOwner`, so the abstract method lines up with the base class signature.

In the Kotlin route-service files, I import `LifecycleOwner` under the alias `r_2`. That keeps their bodies untouched and the edit small, though renaming usages there later would read better. I leave the doc comment saying that the subclass only stores the owner and sets no dirty bit as it is. Any other files still naming `androidx.lifecycle.r_2` need a look. A test should check that each binding compiles and that passing a real `LifecycleOwner`, such as a fragment, stores it in `mLifecycleOwner`.